Collection helpers are called through a mix of wrapper classes across the codebase. This module uses CollectionsJVM.listOf and CollectionUtils2.collectionSizeOrDefault, and other files call differently named variants on CollectionUtils2 (sizeOrDefault, sizeOf, collectionSize). The duplication makes the code harder to read and keep consistent. All of these call sites should use the standard Kotlin collections API for building lists and sizing ArrayLists. The resulting lists, their order and their contents must stay exactly the same.

In mergeMaps, the maps are put into a list with CollectionsJVM.listOf, in the deliberate order map, map2, map3, map4, map6, map5, map7. Their entries are flattened and grouped. Then, for each group, an ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(value) before the mappers are copied into it. The entity-list method also builds its list with CollectionsJVM.listOf, in a non-parameter order, and passes that list to CollectionsKt.plus. So this file already uses CollectionsKt for plus, yet it goes through two other wrappers for list construction and sizing. That inconsistency is the problem.

The fix is to call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(value, 10) directly. The Kotlin API takes the default explicitly, so the 10 has to be passed at each call. Presizing only affects capacity, not contents. I am not adding a new local helper, because the aim is fewer wrappers, not another one. The comments about order (map6 before map5, and entity7 and entity1 placement) describe behaviour I must keep. That means the array literals keep their element order unchanged.

The same substitution applies in the other files that call CollectionUtils2 variants. Where the CollectionUtils2 import goes away, the kotlin.collections imports may need to be added. In one file, Sequences.mapCapacity moves to MapsKt.mapCapacity. This file still calls Sequences.capacity, which I leave alone. Whether CollectionsJVM and CollectionUtils2 have any remaining callers still needs a look before they can be removed. A test should check that mergeMaps keeps the [map, map6, map5] order for a key shared across those maps, and that the entity list order matches the comment.